The Robolectric UI tests keep several separate ways of opening and closing screens. LocksTest has its own open/closeAll pair, and KeysTest borrows it. PropertyTest has its own start/next/destroyStarted, and DeviceSettingsTest borrows that. AppTestSupport already has a closeScreens. Each copy tracks its own list of controllers, so how screens get torn down depends on which helper a test used, and a screen missed by one list could stay on the shared EventBus into the next test. The test suite should have one shared way to start screens and close them after each test.

Today LocksTest builds each activity with Robolectric.buildActivity(...).setup() and pushes the controller onto the front of a static list. closeAll idles the main looper and then pauses, stops and destroys each one, newest first. PropertyTest does almost the same with its own started list. The differences are that it appends rather than prepends, and its next helper asserts that the started Intent targets the expected class before starting it. Other test classes reach into these classes for the helpers, so they depend on each other only for plumbing. AppTestSupport already keeps a screens list and a closeScreens that walks it from the end, which tears screens down newest first, the same order LocksTest uses. That makes it the natural single home.

I want to remove the per-class lists and route everything through AppTestSupport. Tests will start screens with its start, or startNext where the Intent-checking behaviour of PropertyTest.next is wanted, and each @After will call AppTestSupport.closeScreens. The one thing the shared closeScreens lacks compared with the local versions is the main-looper idle before teardown. I'll add shadowOf(Looper.getMainLooper()).idle() at its top. That way pending posts run against live activities rather than destroyed ones, and ordering stays as the old helpers had it.

The callers in KeysTest and DeviceSettingsTest must switch from LocksTest.open, closeAll, PropertyTest.next and destroyStarted to the shared calls, otherwise they won't compile once those helpers go. The now-unused Robolectric, ActivityController and Activity imports should be dropped. Other helpers that stay, such as LocksTest.shown and PropertyTest.row, remain where they are. After this, every test class should still pass on its own and in sequence. The case to watch is a test whose screens post EventBus events late: after closeScreens, none of them should receive events from the next test.